Three screens that quote a prepaid charge amount (cluster reservation, DIY cluster and submit charge order) each carry their own copy of the same logic. That logic makes sure only the reply to the most recent prepay query reaches the screen and stale replies are dropped. The copies are identical apart from the message code. I want this behaviour in one shared place so every screen works the same way and a fix only needs making once.

Right now each activity keeps an int qrySeq and bumps it before every prepay query. It passes DownloadService an anonymous Handler that captures the new seq and swallows any message whose what equals the query's reply code (3 for the two cluster screens, 2 for SubmitChargeOrderActivity) when seq no longer matches qrySeq. Anything else goes through to the screen's handler. The three copies differ only in the reply code. I'll move the counter and the wrapping Handler into a small util class, LatestReplyFilter. Its next(handler, what) increments the counter and returns the forwarding Handler. Each activity then swaps its qrySeq field for one filter instance and calls next at the query site. Keeping the filter per activity instance matters, because a shared static counter would let one screen's queries stale out another's replies.

Behaviour has to stay exactly the same. Only messages whose what matches the reply code are filtered, so error messages from an older query still get through, as they do today. The wrapper is still built on the main thread inside the activity, so the Handler looper binding doesn't change. A test should issue two queries, deliver the reply code to the first wrapper and check it is dropped. It should deliver the same code to the second and check it is forwarded. It should also check that a different what on the first wrapper is still forwarded.